When an H5 purchase event fails to report in AppsFlyerUtil, the error is logged through StringUtils, a string utility class that should not be responsible for logging. The failure should be logged through the project's dedicated logging helper instead. Behaviour should stay the same.

In AppsFlyerUtil, the H5 purchase path calls trackCharge inside a try block. On an exception it fires the Firebase event "h5_charge_event_fail" and then calls StringUtils.logError with the message "fromH5 ---> purchaseEvent  error->", the exception message and TAG. Logging lives in a string-utility class, which is probably why the project is moving it into a separate LogHelper in the same unnamed package. I am switching this call site to LogHelper.logError and adding that import, keeping StringUtils imported because the file probably still uses it elsewhere.

The arguments stay exactly the same, so the log text and tag should not change. I still need to confirm that LogHelper.logError has the same parameter order and accepts a nullable message, since e.message can be null. Other callers of StringUtils.logError probably need the same move. No new test is needed beyond making sure the project compiles and the failure branch still sends the Firebase event.